The volley layer's response holder and its callback interfaces have names that say nothing. The class is `d`, the success callback is `d.b`, the error callback is `d.a_2`, and the error method is `b`. Every request class, the synchronous future, and the HTTP client helpers have to spell these out. That makes the code hard to read and easy to get wrong.

Rename them to conventional, self-describing names: `Response`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. Update every caller so the project still builds. Request behaviour and logging must not change.

In this client class, `postJsonInternal` and `uploadFilesWithTimeout` each build a request with two anonymous callbacks. One implements `com.iflytek.mobilex.volley.d.b` and forwards the string to `callback.onResponse`. The other implements `d.a_2` by overriding `b(VolleyError)`, which logs a failure line and calls `callback.onError`. That failure line includes the message and the status code, or "unknown" when the error or its `networkResponse` is null. The names `d`, `b` and `a_2` are unclear and give a reader no hint which callback is which. The holder class is being renamed to `Response`, with nested `Listener` and `ErrorListener`, and the error method becomes `onErrorResponse`. Once that happens, these anonymous classes no longer compile unless they follow the new names.

I am doing a plain rename rather than adding new interfaces and keeping `d` as a deprecated alias. The callers all live together: `Request`, `RequestQueue`, `StringResponseRequest`, `MultipartRequest` and `SyncRequestFuture`. An alias would keep two names for the same concept alive. So here I only swap the fully qualified interface names and rename the overridden error method. The `@Override` annotation on it matters: it makes the compiler reject a leftover `b`. The success side already uses `onResponse(Object)`, which delegates to `handleResponse`, and that stays as it is. The null-safe log expressions and the `callback` calls stay exactly as they are.

Outside this file, `Request` has to store a `Response.ErrorListener` and call `onErrorResponse` in `deliverError`. `RequestQueue.perform` has to return `Response<T>` and use `Response.error`. Both request subclasses and `SyncRequestFuture` need the new types and method names. I'll still grep for any remaining `d.` or `.b(` references. A test should check that a failing request (for example, a server error) reaches `callback.onError` through `onErrorResponse`. It should also check that a 2xx reply delivers the parsed string to `callback.onResponse` for both the POST and the upload paths.